The PIN and OTP entry fields should show their error state through the app's own styling. In error mode the field's background and text colour selectors should switch to their error look, and the next edit should return them to normal. The sign-up PIN screen has to keep working the same way once the field is swapped.

In `SignUpPinFragment`, `binding.editTextPinEntry` is switched into error mode in two cases: when the view state is `ValidationError` (after "pin is too short" is shown) and in the failure branch that sets a localized error. The text-change callback switches it out again; that callback also hides `textViewErrorMessage` as INVISIBLE and copies the text into `formModel.pinCode`. Today all of this goes through an `errorMode` property on whatever widget the layout uses. I want that widget replaced by a small `AppCompatEditText` subclass that maps error mode onto `isActivated`, so the look comes from activated-state selectors.

The subclass is a Kotlin class that has only a `setErrorMode(Boolean)` method. Kotlin does not turn that into a writable `errorMode` property, so all three call sites here become explicit `setErrorMode(...)` calls. The layout's view type needs to change to the subclass. Any OTP screen that uses the old widget probably needs the same call-site changes, and that still needs a look. The background and text colour resources need `state_activated` items. A test should check that `isActivated` turns true after a validation error and turns false again after the next edit.